Two of the static calls Unity's scripts make into the Android activity do nothing. toastSuccess shows no message, so users get no confirmation that something saved. open_sculptplus_folder does not open the app's folder. Both should do what their names say when Unity calls them.

Right now toastSuccess(String, int) and open_sculptplus_folder(String) on MainActivity have empty bodies. Unity calls them, nothing happens, and no error comes back. The toast is the fiddly one. Unity invokes these statics from its own thread, not Android's main thread, and a Toast has to be created and shown on the UI thread. So I post the work through UnityPlayer.currentActivity.runOnUiThread. To do that, the parameters have to be effectively final for the anonymous Runnable. The duration value goes straight to Toast.makeText, so Unity is expected to pass Toast.LENGTH_SHORT or LENGTH_LONG.

For the folder, I build an ACTION_VIEW intent with the path as its Uri and the "resource/folder" type. Many devices have no app that handles that type. Starting the intent directly could then throw, so I wrap it in Intent.createChooser titled "Open folder" to avoid the crash. The test should pin down two things. First, that toastSuccess("Saved", LENGTH_SHORT) leaves "Saved" as the latest toast text. Second, that open_sculptplus_folder starts an activity whose action is ACTION_CHOOSER.